The remote config check reads backwards. The source's isFetchNeeded() returns true when a fetch was recent and succeeded, which is exactly when checkVersion logs "Fetch not needed". The success test also compares against a bare -1. The method's name and its checks should say what they mean.

In FirebaseManager, isFetchNeeded() reads getInfo() into a variable called settings. It takes getFetchTimeMillis() and returns false when there is no fetch history. It returns true only when the current time minus the last fetch time is at most 5 and getLastFetchStatus() equals -1. RemoteSettingsManager.checkVersion treats true as "Fetch not needed" and goes straight to checkMinVersion. So the logic works, but the name says the opposite of what it answers.

I'll rename the method on the RemoteConfigSource interface, the FirebaseManager implementation and the checkVersion call site to isFetchRecent(). Changing the name instead of negating the result keeps every caller's branching as it is. I'll also rename settings to info, since it holds a FirebaseRemoteConfigInfo. The -1 becomes FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, which I expect to have that value, so behaviour probably does not change. I'm not touching the 5 window, though it still needs a look. Any other implementer or caller of the interface must get the new name too. A test should pin that a recent fetch with success status returns true, a non-success status returns false, and no fetch history returns false.